Logging across the SDK goes through a utility class and methods whose names (f_2 with a, g, l, e, j, k, h) say nothing about severity. Anyone reading a catch block cannot tell whether a failure is logged as an error, a warning or debug output. Call sites should read by severity instead, with logging behaviour, messages and level checks unchanged, so the code is easier to review and maintain.

In this settings class, a failure to start the save thread goes through f_2.a, while persist exceptions and invalid JSON headers go through f_2.g. In other files, l, e, k and h are used, and j(level) guards the verbose, debug and info calls. Going by the call sites, l reads as a warning, e as debug, k as verbose, h as info, j as a level check, and both a and g as error. The numeric guards j(2), j(3) and j(4) line up with verbose, debug and info, which probably follows Android's log priorities. I want one logger class with severity-named methods (error, warn, debug, verbose, info, isLoggable) and every call site switched over. That is cleaner than adding comments or wrappers at each site.

The part that needs care is that a and g both become error. So error needs overloads for a bare message, message plus throwable, and tag, message and throwable. I still need to confirm that a and g wrote at the same level before merging them. Nothing else may change: the messages, the rethrow in persist, and the level numbers inside the guards all stay as they are. Every file that imports f_2 has to move over together, or the build breaks. Tests should check that each renamed method logs at the level its old counterpart did, and that isLoggable gives the same answers for the same numbers.